The extractor that pulls pages out of the page-listener map casts every key to the input-page type in the widget package. Overlay code that isn't an input page can't use it, and the overlay layer stays tied to a widget class. The cast should target the overlay's own animated-page abstraction.

Right now PageKeyExtractor takes a map entry of BasePage to PageViewListener and returns the key cast to AbstractInputPage. That makes the overlay listener package import from the widget page package. Any tracked page that isn't an AbstractInputPage makes it throw ClassCastException. The layout helper bindPage has the same coupling. I'm moving both to AnimatedPage in overlay.base, which sits next to BasePage. I keep the cast instead of widening the return type to BasePage, because callers probably need the animation-capable contract. I'll check that AbstractInputPage extends AnimatedPage so existing keys still cast. The KDoc changes to match: any non-AnimatedPage key still throws.

Callers of the extractor and of bindPage still need a look to confirm they accept AnimatedPage. A test should cover two things. An AnimatedPage key comes back as the same instance, and a plain BasePage key throws ClassCastException.